The balance presenter no longer fits the rest of the app. Startup data now exposes its content through the parametros section, yet this class still reads it through the older accessor. The transaction call also goes through reactive types and single-letter callback names (a, b, c, e) whose meaning is unclear, while the neighbouring classes are moving to the standard RxJava observer API. The presenter should read terminal and commission data from the parametros section and handle the MIT transaction with standard RxJava callbacks. User-visible behaviour must not change: the progress indicator is dismissed when the call completes, and failures still show the same error message.

Right now getDatosMIT, getDatos, getMessage and getDetail each walk config.getStartUpData().getData() down to the value they need. The transaction method calls sendMitTransaction with a "Bearer " prefix and then chains j, e, d and a on the result, subscribing an anonymous da.g_2. In that subscriber, a dismisses the progress, b ignores the disposable, c dismisses the progress and shows "Ocurrió un error con la transacción", and e does nothing. The comment above the chain refers to "c", which tells a reader nothing. Other classes, such as the terminal interactor and the pines model, read or are moving to read startup data through getParametros() and are switching to io.reactivex Observer, Disposable and Schedulers. This presenter has to follow, or it will be out of step with the data model and mix two reactive vocabularies.

I'll make a one-to-one rename and keep the behaviour as it is. The startup accessors change from getData() to getParametros(), and the rest of each chain stays untouched. The call chain becomes subscribeOn(Schedulers.io()), observeOn(fa.a_2.a()), map(unwrapRequest) and subscribe(new Observer<RestRequest>). The callbacks become onComplete, onSubscribe, onError and onNext with the same bodies, and the comment now names onError. I'm keeping fa.a_2.a() as the observe scheduler, as the sibling classes do, because the callbacks touch views. Swapping it for another main-thread scheduler is a separate decision. I'm not keeping the wrapper types, because the other files are dropping them and a single class that still uses them would stand out.

Some edge cases stay exactly as they are. A null anywhere in the startup chain still throws NullPointerException. onNext still ignores the response. Exceptions raised while the call is being set up still land in the catch, which shows a different message. The imports also have to be updated.

A test should cover three things. First, a failing observable from ApiService should lead to dismissProgress followed by the exact error message. Second, completion should dismiss progress only. Third, getMessage and getDetail should return the comisionista and terminal id from the parametros datos. The schedulers will probably need overriding in tests.